The compiler sources are full of explicit casts that no longer add anything. Elements pulled from the child, RD, paragraph and method lists are cast to their own element type, and numeric literal tokens are cast to int. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and type mismatches are caught by the compiler.

In ReportGroup, the parsed LINE and NEXT GROUP values are taken from a numeric token (toknum 10002) via tk.longValue() and narrowed with an (int) cast before LINE_PLUS is OR-ed in. The children are fetched with elementAt and cast to ReportVariable before check() and getCode(dynPart). Related files do the same with ReportDescriptor, Paragraph, VariableDeclaration and Method elements, and one does it with an int[] from allGroups. Since the containers probably carry their element types now and longValue() probably already yields an int, the casts are dead weight. I'll confirm both before deleting them. If longValue() still returned a long, removing the cast would not compile for int fields. If children were still raw, the unqualified check() call would fail.

I'm deleting the casts rather than suppressing warnings so the compiler keeps checking the element types. The edit is the same in every class that touches these containers and tokens, including Exec, VariableName, OffsetHelper and ReportDescriptor. Behaviour must stay identical. Existing report-writer and subscript tests should produce the same generated code, including LINE PLUS values and the order in which children are emitted.